The video category screen test taps each category with a bare programmatic click. It never checks that the user can actually see a category or tap it. A category could lose its "Friends" label or be hidden, and the test would still pass. The test should confirm the label is visible and press the button the way a user does.

Today `aCategoryOpensItsListOnlyOnline` builds `VideoActivity` and calls `performClick()` on `R.id.friends`, and later on `R.id.sad`. It then asserts that `VideoCategoryList` starts when online and that a toast appears when offline. `performClick()` runs the listener even if the view is zero-sized, invisible or unlabeled, so the test proves only the wiring, not the screen. The status flow test is moving to a shared `TestSupport.press` helper for the same reason. I'll use it here too, rather than keep `performClick`, so that all the tests exercise the UI the same way.

For the label, the text probably sits as the second child of the button's parent, so I cast the parent to `ViewGroup` and take `getChildAt(1)`. That index depends on the layout, so I'll check it in the layout file. The test should assert `isShown()`, a non-zero width, and text exactly "Friends". The online and offline outcomes, including the toast text, stay as they are.